The binding class for the RTF broadcast control layout (layout_rtf_broadcast_contral) implements an interface from an unclear package, a6, instead of the standard androidx ViewBinding type. It also looks up its child views through an unclear helper, b_2.a. Fragments and other code in the project now work with ViewBinding, for example BaseFragment<ViewBinding>. This binding cannot be handed to that code, and it stays tied to a dependency nobody recognises. The wanted outcome is a class that is a real ViewBinding and finds its child views through the standard library. Binding behaviour must stay the same, including failing when a required view is missing.

Right now LayoutRtfBroadcastContralBinding declares "implements a_2" from the a6 package. Inside bind(), it fetches each child with b_2.a(rootView, id). That covers current, the two 15-second fast-forward and rewind icons, progress, start, start_next, start_pre, surface_container and total. After each lookup it checks for null and breaks out of the missingId block. The other binding classes in this work implement androidx.viewbinding.ViewBinding, and the new Kotlin fragment extends BaseFragment<ViewBinding>. A binding whose only declared supertype is a_2 does not fit that generic bound, so this class is the odd one out.

My plan is to replace the a6 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById(rootView, id). That helper is generic over the view type, so each typed local stays as it is with no casts. I also keep the labelled missingId block and every null check, so a missing view takes the same exit as before.

I could instead call rootView.findViewById directly, as the new hand-written bindings do. I prefer findChildViewById here because it keeps this class's existing structure and null handling intact and changes only the call target. I still need to check that the class's root accessor is getRoot(), annotated @NonNull and returning a View, so that it satisfies ViewBinding. If a_2 declared a different method name, that accessor has to be renamed and its callers updated.

Beyond this file, other binding classes that still import a6 probably need the same switch. The module's build must also depend on the androidx viewbinding artifact. A test should inflate layout_rtf_broadcast_contral, call bind(), and assert two things: the result is a ViewBinding, and every field, such as startNext or surfaceContainer, is non-null and of the expected type. A second test should bind a view that lacks one of these ids and confirm that the existing missing-view error path still fires.